In the booking-three cab lookup, the "no details" message view is held in a local named `american`. That name says nothing about what the view is for, and it confuses anyone reading the code. The local should be named for its role, and the screen should behave exactly as it does now.

In GetCabsDataBookingthree, when no cab data comes back, the code hides the `defaultmsg` TextView. It then looks up the `defaultmsg2` view, sets its text to the `defaultmsg2` string resource and makes it visible. The local holding that second view is called `american`, and nothing nearby explains why. It reads like something left behind from unrelated code. Naming it `noDetails` describes the view as the fallback message. The same renaming is happening across the project, for example in the booking-one counterpart, in `getLong`, and for the SDK version prefix.

This is a purely local rename. The view id, the string resource, the visibility calls and the order of operations stay as they are. No other code can refer to a method-local variable, so nothing else has to change. A test is only needed to confirm that the empty-result path still shows `defaultmsg2` with the right text and hides `defaultmsg`.